The vehicle dispatch screen opens store selection through a static entry point on StoreSelectActivity that is being renamed to `start`, the name other screens such as ChooseEmpDispatchActivity use. The fragment must keep opening store selection exactly as before once that rename lands.

When the user triggers store selection, the fragment checks the status from `taskDetailResponse.getTaskVo()`. If the status is 70, it opens StoreSelectActivity in mode 2; for any other status, it opens it in mode 1. Both branches pass the vehicle id from `getVehicleVo()`, -1L, an empty string and `taskId`. Both branches still call `launch`. After the rename, the project probably will not compile until both calls move to `start`. I will change the method name only. The argument order, the two mode values and the status-70 branch stay as they are. I will not add a compatibility alias for `launch`, because a second name is exactly what the rename is meant to remove.

Other callers of `launch` probably exist elsewhere and still need a search. A test should check two cases. With status 70, store selection opens in mode 2. With any other status, it opens in mode 1. In both cases the vehicle id, -1L, the empty string and the task id should arrive unchanged.